The theme-picking flow test stops too early. When a user picks a pattern-lock theme, the test only checks that the password-setup screen opens in pattern mode (lock type 2). It never shows that the user can finish setup from there. I want the test to go through the whole flow: draw a pattern, confirm it by drawing the same pattern again, and then check three outcomes. Pattern lock must be saved as the lock type. The setup screen must close. The previewed theme must end up as the only selected theme. Without this, a broken save or theme selection at the end of setup goes unnoticed.

Right now the test builds `SetPassActivity` from the preview's intent and lets it settle. It then reads `CreatePassFragment` out of `R.id.fragment_container_view` and asserts that `lockType` is 2, and the test ends there. So the only thing proven is that the intent carries the pattern type into the fragment. The two things that make the flow useful are never exercised: the password actually being stored, and the chosen theme being applied after confirmation.

To go further I have to drive the UI the way a user would. Pressing the create button swaps the fragment, so holding on to the first `create` reference won't work. After each step I need to look up whatever fragment currently sits in the container. I'll keep that lookup in a small helper. For the pattern, I'll send `PatternLockView` a gesture made of MotionEvents: ACTION_DOWN on the first cell, ACTION_MOVE through the middle cells, and ACTION_UP on the last. I'll draw an L: along the top row, then down the right column, five cells in all. That is probably long enough to pass any minimum-length rule. To aim at a cell I need its centre coordinates, so the view should expose per-column and per-row centres. I still have to check those accessors exist with public or test-visible access, or add them. Columns map to x and rows map to y, and that is easy to swap by mistake. For the buttons, a DOWN followed by an UP near the top-left corner, run through dispatchTouchEvent, should trigger the click handler as long as the button is enabled.

Each button press probably posts work to the main looper, so I call `settle()` after each one. After confirming, I assert that `LockSettings` holds 2 under `KEY_TYPE_LOCK` and that the activity is finishing. For themes I go through every row from `rows()` and check both directions. The row whose title equals `preview.theme.title` must have `isCustom` true, and every other row must have it false. This catches the case where the previous selection is not cleared, not just the case where the new one is missing.

The new code also needs imports for `SystemClock`, `MotionEvent` and `PatternLockView`.